When someone opens the user picker or the topic picker and leaves it without choosing, for example with the back arrow, the caller hears nothing. Both selector listener interfaces declare an onCancel, but it never fires. The pickers only drop their shared static listener when the screen is destroyed. A caller waiting on a result has no way to learn that the user backed out, so it can't reset its state or reopen anything. Leaving either picker without a choice should call onCancel exactly once. Picking a user or topic, or creating a topic, should still deliver only onResult.

Today AtUserSelectActivity and AtTopicSelectActivity hand their result to a static listener, AtUserSelector.mListener or AtTopicSelector.mListener. On a pick they call onResult and then finish(). onDestroy only calls the selector's destroy() to clear that listener. AtTopicSelectActivity also creates new topics, and on that path it too calls onResult before finish(). Nothing ever calls onCancel, so a caller whose user backs out is left waiting.

The natural place to report a cancel is onDestroy, because every way of leaving ends there: the back arrow, system back, or the activity being torn down. Wiring onCancel to the back-arrow click alone would miss the other exits. The catch is that onDestroy also runs after a successful pick, and then the caller must not get onCancel on top of onResult. I could add a "delivered" boolean to each activity. Simpler is to reuse the static listener itself as the marker. Right after calling onResult I call the selector's destroy(), so the listener is cleared. In onDestroy I call onCancel only if the listener is still non-null, then clear it as before. This needs doing on every success path: the user pick, the topic pick, and the topic-create callback. The class comment and the inline comments about when the listener is cleared need rewording to match.

Edge cases: a finish() with no listener set must still just close, and the null check covers that. If the create request fails and the screen stays open, nothing changes. If the user leaves later without choosing, that is a cancel, which is right. I should still check whether AtTopicSelectActivity2 shares this listener and needs the same treatment. I'm leaving it out for now.

The test should drive both pickers through their real entry points. It registers a listener with AtUserSelector.create(host()).forResult, takes the started intent, and builds the activity with Robolectric. It clicks left_image, asserts the screen is finishing, and runs it through pause, stop and destroy. It then checks that onCancel fired exactly once, and repeats this for AtTopicSelector. Counting in one shared array also confirms the second picker doesn't re-cancel the first listener. The existing tests that pick a topic drive AtTopicSelectActivity2, so their passing does not show that a pick in AtTopicSelectActivity does not also cancel.